The login screen gets stuck or sends bad data in several common situations. A location fix that arrives before the Facebook login finishes is sent without a usable id. A profile without gender or link permission aborts the profile handling. A user with no "Profile Pictures" album, or an empty one, never leaves the screen. Without network, an image check treats the picture as present. Leaving the screen before login completes leaves its work running. Login should always either finish or stop cleanly, and the data it sends should be right.

Today the location callback builds its payload from client.getFaceBookId(). The client's Facebook id is only set once the Graph profile request answers, and the location fix can easily arrive first. In that case the server gets a location with an empty or stale id. The callback already runs with myId available, which is the stored id. So I send myId instead, and the Splash callback gets the same fix so both screens agree.

In the profile callback, gender and link are read with getString. Facebook leaves those fields out unless the matching permission was granted. getString then throws, and the JSONException skips everything after it in that block, including building the data object. Birthday is already treated as optional with a has check. For gender and link, optString is enough, because an empty string is an acceptable value for both setters and for the url put into data.

The album walk has two dead ends. If no album is named "Profile Pictures", the while loop runs i past the end, getJSONObject throws, and the catch only prints the stack trace, so launchActivity is never reached. If the album exists but has no photos, length is 0. The three photo callbacks share a completion count that decides who calls launchActivity, and with nothing to fetch none of them ever fires. I add launchActivity to the outer catch. I also launch right away and return when lengthFinal is 0, before dataUrlFb and the callbacks are set up. Because executeAsync is the last statement in that try, a JSONException there means the request was never started, so this should not launch twice. I still want to confirm that launchActivity tolerates the rest of the flow as it stands.

In the S3 existence check, exist starts as true. An AmazonClientException, which is typically no network, therefore reports the image as present. I set exist to false in that branch so the picture counts as missing. That branch still neither cancels the activity nor touches the counter, and it still shows its dialog; I leave that as it is. ListUsers and Splash get matching handling so a network failure there is not taken as success either.

The screen only releases its resources on its normal exits. Going back, or restartActivity calling finish before the login completes, probably leaves timers, socket handlers or the observer behind, though what cancelActivity releases still needs a look. Calling cancelActivity from onDestroy covers every way the activity goes. I prefer that to adding calls at each exit, and Chat does the same with removeListener. I need to check that cancelActivity is harmless when it has already run on the success path.

Tests should cover these cases. The location payload carries the stored id even before the profile answers. A profile missing gender and link still fills data and continues. Both a missing album and an empty one reach launchActivity exactly once. A client exception during the existence check yields false. Pressing back mid-login leaves no handlers registered.